HTTP responses whose bodies contain non-ASCII text are wrongly reported as incomplete. The completeness check measures the body against the Content-Length header using a character count, not a byte count. Multi-byte bodies should be judged by their real size, so complete downloads are accepted.

Inside makeHttpCall, when a Content-Length header is present, hasAllData is computed as contentLength <= actualLength. The nearby comment says actualLength is the decoded character count. Content-Length counts bytes on the wire, though, and any multi-byte UTF-8 character makes the character count smaller than the byte count. So a fully received body with accented or non-Latin text can fall below the announced length and be treated as short. I'll compare against content.getBytes("UTF-8").length instead, and keep the comparison as <= so a body at least as long as announced still counts as complete. That assumes the body is UTF-8. If the response is actually in another charset, re-encoding as UTF-8 may not reproduce the wire size, and that probably needs a look later.

The warn log still prints actualLength as "Actual ContentLength", so it will keep showing the character count, which can now disagree with the decision. getBytes with a charset name throws UnsupportedEncodingException, so I need to check that the enclosing code handles or declares it. A test should feed a multi-byte UTF-8 body whose byte length equals the header and expect it to be judged complete. A second test should feed a body that is truly a byte short and expect it to be judged incomplete.